Several Robolectric test classes (WifiTest, DealerTest, PlansTest, NavigationTest) each build the same fake dialer by hand: a component that takes ACTION_DIAL tel: intents, registered with the shadow package manager. Some also repeat a helper that confirms the dial dialog and reads back the dialed number. These copies can drift apart and add noise to the tests. There should be one shared way for tests to give the phone a dialer and to confirm a dial.

Right now WifiTest's upsell test builds the dialer inline before it taps the "call advisor" button. It creates a ComponentName for com.example.dialer.Dial and an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme. Then it calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. DealerTest does the same thing in a @Before method. PlansTest and NavigationTest each have a private static installDialer, plus a confirmDial that clicks the dialog's positive button, idles, and pulls started activities until it finds the ACTION_DIAL one. AppDriver already holds the other shared helpers these tests import statically, like find, idle and launch. So I'm moving installDialer and confirmDial there as public statics instead of adding a new base class or utility. Tests then just import them statically, which matches what they already do.

In WifiTest the swap is one call to installDialer. The ComponentName, IntentFilter and TextView imports go away because nothing else uses them. Before removing the TextView import I need to check the rest of the file. WifiTest keeps its own dialog click through ShadowAlertDialog.getLatestAlertDialog, so behaviour there doesn't change. addActivityIfNotPresent means calling the helper from several places stays harmless. Each test still needs to pass after the move: the upsell tap still has to produce a dial intent, and DealerTest, PlansTest and NavigationTest must keep resolving tel: links to the fake dialer.